The base activity's helpers for showing and hiding the full-screen progress dialog have names that say nothing about what they do: one sounds like font styling, the other like logout cleanup. Activities that use them, including the PDF statement screen, read as if they do something else. The names should describe the behaviour, with no change to what the app does.

In PDFRenderActivity, when the statement file does not exist yet (source "1", "null", none, or "2"), the code calls applyCustomFont() before it starts the fetch or download. onDownloadComplete calls onLogoutCleanup() before it shows the "file saved" dialog. In BaseActivity, those two methods only call FullScreenProgressDialog.showProgress and hideProgressDialog2. The names come from something other than what the bodies do, so every call site is misleading. Adding well-named wrappers and keeping the old names would leave two names for the same action, so I am renaming the methods to showProgressDialog and hideProgressDialog.

The rename reaches every activity that calls either method, in both Kotlin and Java. That includes the logout path in BaseActivity. Any subclass that overrides onLogoutCleanup probably needs renaming too, or it silently stops overriding, so I still need to check for that. Behaviour should stay identical. A check should confirm that a missing PDF still shows the dialog before downloading and hides it in onDownloadComplete.